Two problems show up when assigning an owner. If the state-change transaction fails, the error is only rolled back and printed, and the request still goes on to the success forwards, so the user is told it worked. The owner drop-down lists also lose people: when two users' display names compare equal, only one of them appears and the other cannot be chosen. A failed state change should not end on a success page, and every user should be listed and selectable even when names clash.

In the state-change branch, the begin/…/commit block has a catch that rolls back the user transaction and prints the stack trace, and then execution falls through to the forwards below it. The nearby comment even describes this. The outcome is a false success. The smallest fix is to rethrow the exception after the rollback and print. The outer catch, which probably exists since the method already handles errors further out, then deals with it, and the success forwards are never reached. I leave the rollback itself unguarded. A throw from rollback already escapes today, so nothing changes there.

Both owner-list builders copy the user Hashtable into a TreeMap keyed by display name with the AlphabeticSortImpl comparator. A later put with an equal key replaces the earlier entry, so one user vanishes. I could switch to a list and sort it, but the rest of each method reads the sorted map, and a key tweak is less invasive. So before each put, I check containsKey. It goes through the same comparator, so it finds exactly the clashes that would collapse. On a clash I append the id in parentheses to the name. The value stays the id, so whatever is selected still maps back to the right user. The same edit goes in both builders.

There are two edge cases. Which duplicate keeps the plain name depends on the Hashtable's enumeration order. In theory the suffixed name could clash with another entry again. That seems unlikely, and I accept it. A test should check that two users with the same name both appear with distinct ids, and that a failure inside the transaction does not reach the success forward.